MapUtils.appendToUrl silently drops any parameter whose value is a Map, an Object[] or a List, so callers lose query parameters with no warning. Only null values should be omitted; every other value should end up in the URL.

Inside the loop over the map's keys, appendToUrl currently skips a value when it is null or is an instance of Map, Object[] or List, before it decides whether to emit "?" or a separator. Because count only advances for values that are written, skipped entries leave no stray separator behind. The problem is the type check itself: structured values disappear from the query. I'll reduce the guard to the null check and let every other value flow through the same append path. I'm not adding per-type encoding branches, since the intent is simply not to drop them. How such values render as text still needs a look in the rest of the loop.

The test that asserted nested maps and lists are excluded, including the map holding only "inner" yielding the bare URL, no longer holds and has to be removed. What remains should still pin down that a null entry between two scalars produces "http://h/p?page_No1=3&userId=u7": nulls are skipped, insertion order is kept, and no doubled or dangling separator appears.